The DI definition that builds SecureStore is typed against opaque names such as tv.c_2 and qv.a_2. It validates its arguments through Intrinsics.p and fetches the Android context through wu.b_2.b. Readers cannot tell what these are. The definition should use the real Koin scope and parameter types and the standard Kotlin null-check helpers, so it reads clearly and fits the rest of the module.

ContextDataSourceDefinition is a Lambda implementing Function2 over tv.c_2 and qv.a_2. It checks both arguments with Intrinsics.p and returns a SecureStore built from wu.b_2.b(single), which is probably the Android context taken from the scope. These names are unclear. The sibling definitions for PreferencesStore, AppDatabase and OnboardingPreferenceStore are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter. They also fetch the context with ModuleExtKt.androidContext. This one should follow the same pattern so that every definition in the module reads the same way. The class name, the "$this$single" and "it" labels, and the comments stay unchanged.

I could leave an alias over the old names, but that would keep two vocabularies alive. Spelling the Koin types out in full is clearer. Other definitions that resolve dependencies, such as DataStoreDefinition, also switch from Reflection.d to getOrCreateKotlinClass. This definition resolves nothing from the scope, so only the context lookup changes. A test should check that resolving SecureStore from a started Koin context with an Android context gives a non-null instance. It should also check that DataStoreDefinition still obtains SecureStore through it.